The view-binding classes for our fragments, activities and view holders, such as DistributionMarksDetailsFragment_ViewBinding, look up their views through an unclear helper, `butterknife.a.c_2`, and its method `a`. Nobody reading these bindings can tell what the call does or whether it fails when a view is missing. We want every binding class to use ButterKnife's readable, documented helper for "required view of this type", so the bindings read like the rest of the ButterKnife API. The same lookups must still run against the same IDs and field descriptions.

Right now the fragment's binding constructor assigns five fields: maxMarkCountVisitTextView, maxMarkVisitTextView, questionCountVisitTextView, questionNumberVisitTextView and questionsVisitRecycleView. Each comes from `c_2.a(source, id, "field '…'", Type.class)`, and the class imports `butterknife.a.c_2`. The arguments are a source view, a resource id, a field description and a class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. So `c_2.a` is probably an unclearly named path to that same helper. The name tells a reader nothing, and code that depends on it is fragile.

I am keeping the call sites' arguments exactly as they are. I only swap the import to `butterknife.internal.Utils` and the method to `findRequiredViewAsType`, with the ids, description strings and target types unchanged. I could write a local wrapper or call `findViewById` directly. That would lose the required-view check and the descriptive message, and it would make this binding differ from its sibling bindings. The same swap also has to happen in the other `_ViewBinding` classes that import `c_2`: the view holder, the supervisor and health-details activities, the likes fragment, the study-content holder and the criteria activity. Any remaining users of `butterknife.a.c_2` in the project still need a search. The unbind method is not in the section I am editing, so it stays untouched.

One thing to check is that `findRequiredViewAsType` accepts RecyclerView as well as TextView. It is generic over the class argument, so it should. A test should inflate the fragment's layout and confirm that all five fields are bound to views of the right type. It should also confirm that a layout missing one of these ids fails with a message that names the field.